The live red-packet dialog still depends on `LiveRedPacketDialogListener` and the `PacketPrice` model from the old `com.sollevia.live` listener and model packages. Other live-video classes are moving to a shared set of interfaces under the livevideo `interf` package and to a shared price-option type. The dialog, its adapter and its host fragment need to agree on one callback contract and one price type so the module compiles against a single set of live-video interfaces and models. The dialog should behave as it does today.

Today `LiveRedPacketDialog` holds a `List<PacketPrice>` and is built with a `LiveRedPacketDialogListener` callback. The constructor's doc comment says this callback hears about verify errors, is asked to show the dialog once prices load, and is told on dismiss. When the price list comes back, the dialog clears `priceList`, makes a `PacketPrice` per double, sets the price, and records the first one as `firstPrice`. The `LiveRedPacketAdapter` it builds now takes `List<PriceOption>`, and the surface fragment that probably creates this dialog now imports `ILiveRedPacketListener` from `com.sollevia.wybx.module.livevideo.interf`. So the dialog's old types no longer line up with the code around it.

The fix is a type swap only. The field, constructor parameter and callback become `ILiveRedPacketListener`, and the price list and the objects built in the loop become `PriceOption`. I keep the local name `packetPrice` and leave the loop logic alone: setPrice, and the i == 0 check for firstPrice. I could add an adapter from the old listener to the new one, but that leaves two parallel contracts, which is exactly what the wider change removes. It still needs checking that `ILiveRedPacketListener` offers the same methods the dialog calls on `callback` for the error, show and dismiss hooks. It also needs checking that `PriceOption` has `setPrice` taking a double, plus whatever getter the adapter reads.

Callers that pass a listener into this constructor must now implement `ILiveRedPacketListener`. A test should open the dialog with a stubbed price source, then check that the list holds one `PriceOption` per price in the same order and that `firstPrice` matches the first entry. It should also check that the callback's show and dismiss hooks still fire.